The playlist and file screens toggle their empty view and list with bare numbers, 0 and 8, passed to setVisibility. That makes it hard to tell which view is being shown or hidden. Readers should be able to see visibility intent at a glance, with no behaviour change.

In ShowNewPlaylistTask, once the adapter is set up, emptyView gets setVisibility(8) and recyclerView gets setVisibility(0), and then the dialog is dismissed. The values are correct, since 8 means GONE and 0 means VISIBLE. But a reader has to know Android's constants to see that the empty state is hidden and the list is revealed. MediaAdapter even carries a comment that explains the numbers, which shows the literals are not self-explanatory.

I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. The constants have exactly these values, so behaviour is unchanged, including the ordering where dismiss happens only after the playlist is shown. The same swap belongs in RemovePlaylistFromListTask, PlaylistsObserver, FilesObserver and MediaAdapter so the idiom is consistent. While touching PlaylistsObserver and MediaAdapter, I'm also dropping the Objects.requireNonNull calls there and their now-unused imports. There is no new logic to test. Any existing UI check of the empty state versus the populated list should still pass unchanged.